Several methods across the codebase put a computed value into a local variable only to return it or pass it on right away. In AttributeTag, `toString()` and `toString2()` do this. That is extra noise with no purpose. Simplify these spots so they read directly, with no change in behavior.

In AttributeTag, `toString()` builds a string from the group and element. Each part is padded to 4 hex digits with `DCSUtil.toPaddedString(16, "", "0", 4, ...)`. The result goes into a local `ret`, which is then returned. `toString2()` does the same, but with a plain "," where the first uses ", ". The local adds nothing, so I return the expression directly. I keep both separators exactly as they are, because callers probably rely on the exact formats. Extracting a shared helper for the two methods is tempting, but that goes beyond a redundant-local cleanup, so I leave them parallel.

The same pattern shows up in other classes, and I fix them there too. Examples are the `read*` methods in DicomTSCodec and the implementation-UID calls in the PDU associate classes. In `readAT`, the left-to-right argument evaluation still reads group before element. A test should check that both string formats come out exactly as before for a sample tag.